The order confirmation dialog in OrderScreen's drawConfirmation stores the dialog's left inset in a local called `width`, while the real width lives in `dialogWidth`. The comment above it repeats the confusion, saying "x = 12 and width = 102" when the variable named width actually holds 12. Anyone reading or adjusting the bevel or text positioning can easily mix up the offset and the size. The wanted outcome is naming and commentary that say what each value is, with the dialog looking exactly as it does today.

drawConfirmation computes four values. The left edge is ReaderCanvas.width / 10, dialogWidth is ReaderCanvas.width * 8 / 10, height is five font lines, and top centers the box vertically. It fills the rectangle with buttonFill and draws a two-pixel bevel, buttonLight on the top and left and buttonShadow on the bottom and right. It then draws two centered lines of Russian text around the vertical middle. All of the geometry is correct. The problem is only that the left inset sits in a variable called `width`, so expressions like `width + dialogWidth - 1` read as a sum of two widths when they are really an x coordinate. The comment's "x = 12 and width = 102" names neither actual variable.

I want a pure rename to `left`, which pairs naturally with the existing `top`. I will fix the comment to say "left = 12 and dialogWidth = 102" so it matches the identifiers. I considered renaming `dialogWidth` to `width` so the pair becomes left/width. That would shadow nothing, but it would reuse the very name that caused the confusion, and it would touch more lines with no gain. Introducing `right` or `bottom` helpers could tidy the bevel arithmetic, but that changes expressions rather than names, and I want the output provably identical.

Every use of the old local has to change together: the fillRect call, all eight bevel drawLine calls, and the horizontal centre of both drawString calls. If any use is missed, the code will not compile, because ReaderCanvas.width is a different, qualified name. A leftover bare `width` would fail to compile only once the local is gone, which is exactly the check I want. The integer divisions and the plus/minus 1 and 2 offsets stay as they are. The trailing whitespace after the last light bevel line stays too, since I don't want stray formatting churn. No other method appears to rely on this local, but any similar dialog code elsewhere in the class probably deserves a look for the same naming habit.

A test, or a manual check on a 128-pixel-wide screen, should pin down that the dialog still starts at x = 12 with width 102. The bevel pixels should sit at the same coordinates, and both text lines should stay centered at left + dialogWidth / 2. Comparing rendered output before and after should show no pixel differences.